In the account-adjust detail screen, the success callbacks that load the area, city and counter spinners declare their parsed lists under names with the `m` prefix: `mAreaList`, `mCityList` and `mCounterList`. In this class that prefix marks member fields, such as `mAreaSpinnerList`. So a reader has to stop and check whether these lists are fields that persist or just temporary results. The callbacks should read unambiguously as locals, named the way the rest of the code names locals. Spinner contents and behaviour must stay exactly as they are.

In each of the three `onSuccess` callbacks, the code does the same four things. It clears the matching spinner list. It parses `response.msg` with Gson into an `ArrayList` of `AreaInfo`, `CityInfo` or `CounterInfo`. It adds a prompt `SpinnerInfo` entry. Then it loops over the parsed list to add one entry per item. Areas and cities use their name as both code and label. Counters use `counterid` as code and `countername` as label. The parsed lists are declared inside the callbacks, yet they are called `mAreaList`, `mCityList` and `mCounterList`. The surrounding fields, such as `mAreaSpinnerList`, `mCitySpinnerAdapter` and `mCounterSpinner`, all use the same `m` prefix. As a result, the locals look like members, and the code suggests the parsed data is kept between calls when it is not.

One alternative is to promote these lists to real fields so the names become accurate. Nothing in these callbacks reads the lists after the loop, though, and keeping them would only add state that has to be kept in step with the spinner lists. The better fix is to make the names match what the variables actually are. I'll rename them to `areaList`, `cityList` and `counterList` and update every use inside each loop.

Before renaming, I need to check that no field with one of the old names exists elsewhere in the class. If one did, these locals were shadowing it, and code elsewhere may rely on that field. In that case, the rename would leave the field in place but possibly unused, so I should look for declarations of `mAreaList`, `mCityList` or `mCounterList` and review them. The new names also must not clash with anything else in the anonymous callback's scope. The empty-response case needs no special handling beyond what already exists. A Gson result of null would still throw on `size()`, just as it did before, and this rename does not try to change that.

Behaviour should not change at all, so the checks are about equivalence. After an area response, the area spinner should hold the "选择大区" prompt followed by one entry per area, with name as both code and label. The city spinner should hold "选择城市" plus the cities, and should still return to the prompt afterwards. The counter spinner should hold "选择柜台" plus entries whose code is the counter id that `saveAccountAdjust` sends as `counter_id`, and it should reset to position 0. A compile check is enough to confirm that no reference to the old names remains.